Several UI tests repeat the same block to check that a pull-to-refresh or load-more works offline: trigger the spinner with the network cut, then wait for it to stop. The repeats clutter the tests and can drift apart. One shared way to do this is wanted.

In this order-list test, the check on the "全部" list takes its SmartRefreshLayout. It calls offline, asserts that autoRefresh() returns true, and waits up to 1000 ms for the state to return to RefreshState.None. The invite, wallet, comment and index tests copy the same block. Some of them use autoLoadMore instead, and one passes a bare IOException as the failure. I'll put a single helper on AppTest, pullOffline, that takes the layout, a flag for load-more versus refresh, and the failure to use. The failure defaults to ConnectException, which I assume is what plain offline uses when called without an argument. That should be checked so the behaviour stays the same. Putting the helper on the shared base class means every subclass test can call it, rather than keeping a private copy per file.

Here the call becomes pullOffline on all.parent.parent cast to SmartRefreshLayout. The RefreshState import is no longer needed, but SmartRefreshLayout still is for the cast. The test should still show that the spinner stops while offline, and the button checks on the rows that follow must still pass.